RecordingController still depends on the lang.StringUtils helper just to check whether a device switch keeps the same device. That helper is being dropped, so the comparison needs to work without it and behave the same, null IDs included.

When a new device is applied to a running session, RecordingController computes newId and oldId with DeviceKeys.keyOf, and either one is null when its device is null. It then sets sameDevice through StringUtils.equal. That call is the only reason the class imports lang.StringUtils. I want the class off that helper, probably so the helper can be removed entirely. Other callers of StringUtils still need a look.

The class already imports kotlin.jvm.internal.Ref and MapsKt, so the Kotlin runtime is a dependency anyway. Intrinsics.areEqual is null-safe: both null counts as equal, exactly one null counts as not equal, and otherwise equals decides. I'm choosing it over a plain newId.equals(oldId), which throws when newId is null. Before swapping, I need to check that StringUtils.equal really treats null the same way. A test should cover three cases: both devices null gives sameDevice true, only one null gives false, and equal keys on different device instances give true.